Our RecyclerView layout-manager bindings pass a bare 1 as the staggered-grid orientation, and comments have to explain that 1 means vertical. Readers should be able to see the vertical orientation from the call itself, without trusting a magic number or comment.

In the user-feedback binding, the block guarded by dirty flag 0x8 installs a layout manager on rv through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.staggeredGrid(4, 1). A comment explains that orientation 1 is vertical and that the call runs only on a full rebind. The literal works, but only because it happens to equal the constant for vertical. The same pattern, usually with two spans, recurs across many binding classes. Two use it inside ternaries that pick between a linear and a staggered factory. I'm changing all of them together so none is left behind.

I'm using StaggeredGridLayoutManager.VERTICAL rather than a local constant or a wrapper helper. It is the value the library already defines, so it keeps the call self-describing and adds nothing new. Behaviour should be identical: same span count, same dirty-flag guard, same single application on rebind. The comment shrinks to "four vertical spans" and keeps the rebind note. I'm writing the class fully qualified to match the neighbouring calls and to avoid touching imports. A test should confirm that rv ends up with a vertical StaggeredGridLayoutManager with four spans after binding.